The static accessors on SingleChatDetail that helper classes use have inconsistent, unclear names. Examples are getPlayingMessageId, resendFile and hasDisplayName. They are being renamed. Callers in the chat message adapter and its related listeners and callbacks must keep compiling and behave exactly as before.

In both the image and the voice branches of ChatMessageAdapter's view binding, the code asks SingleChatDetail.getPlayingMessageId(chatDetail) whether this message is the one playing. If it is, it sets holder.image.clipEnabled and registers the image as the playing progress view. The accessor on SingleChatDetail is taking a new name, getPlayingMsgId. It will sit alongside renames such as resendFile becoming invokeSendFileMessage and hasDisplayName becoming getHasDisplayName. So the adapter has to call the new name, or it will not compile.

The change is a pure rename at both call sites. The comparison with message.id and what each branch does stay exactly as they are. I could keep a forwarding method under the old name, but that would leave two names for one accessor. Changing every caller keeps things consistent. Other callers such as ResendClickListener, VoiceTouchCallback and UploadTask2 are updated too. Any remaining users of the old names should be found with a search. A test should check that the playing message's image still gets clipEnabled and becomes the progress view.